The app's test base has no way for a test to ask whether the app's loading dialog is on screen, so tests can't pin down when a request's spinner shows and hides. Separately, the list-paging helper doesn't warn that a load-more left pending from the old list can run after a reload and append its page twice. Both gaps make tests brittle or misleading.

The shared AppTest base already has waitFor, waitForToast and scrollUntil, but nothing that reports whether the app's loading dialog is up. That dialog comes from LoadingDailog, which shows a ProgressDialog. Robolectric's ShadowDialog keeps a list of the dialogs that have been shown, so I can add a small static helper, loading(). It checks whether any dialog in that list is a ProgressDialog and is still showing. Checking isShowing matters because dismissed dialogs probably stay in the list. I match on the ProgressDialog type rather than on some app class or view id, which keeps the check simple. Tests can then waitFor on loading() or on its negation around requests that fail or succeed.

scrollUntil's behaviour stays the same, but its javadoc should say something more. Before a step that reloads the list, a test should wait for the "没有更多数据" footer. Otherwise a load-more still pending from the old list can run after the reload and append its page a second time. Putting this in the docs is cheaper than making the helper itself guard against it. Tests that use loading() should show the dialog going away after both a success and a failure.